On the new sales return screen, a product picked from the suggestions stays selected after the search text is edited. A line can then be added under a different typed name but with the earlier product's code, batch and price. A line can also go in when no product or price was ever picked. Adding the very first line also re-reads the saved draft. That can disturb the list the user is building. Only a product picked for the current text, with a price, should be accepted, and the first line should simply appear with updated totals.

Right now the search field's afterTextChanged only resets dependent fields when the text becomes empty. prodCode, prodBatchCode and prodSellingPrice keep whatever the last suggestion set. In addSalesReturnDetail the guard is `prodCode != null && prodCode.length() <= 0`, so a null prodCode passes straight through to building the DTO, and a missing price is never checked. The fix is to null those three fields on every text change, so only a suggestion chosen for the present text counts. Then the guard has to reject a null or empty prodCode and a null prodSellingPrice. I'm assuming the suggestion click sets the fields after the text it writes into the box. That needs a check, because if the order is reversed, the new clearing would wipe a fresh pick.

For the first entry, the code calls loadDataFromDB because the recycler is hidden with no adapter yet. That call also re-reads the stored draft, which is more than this path needs. Instead I'll call setSalesReturnAdapter and calculateOrderTotal on salesReturnVOList, plus timerDelayShowCount(100). That mirrors what the later-entry branch does after notifyDataSetChanged. I should confirm setSalesReturnAdapter makes the recycler visible.

Tests should cover three cases. Pick a suggestion, edit one character, add, and the snackbar with product_not_ava_err must show. Add with no pick at all and the same snackbar must show. Add the first valid line and it must appear with correct totals, without any draft rows being pulled in.